Several places in the codebase gate platform calls on bare API level numbers such as 28, 29 and 33, and pass raw colour integers like -16777216 when building subtitle cues. Readers have to translate these numbers in their heads, which makes the version gates and colour values harder to review and easier to get wrong. The wanted outcome is that these checks and values read by their named meaning, with behaviour unchanged.

In PlatformBridge the audio-device label appends the device address only when Build.VERSION.SDK_INT >= 28. The two cue constructors pass -16777216 as a colour argument. That value is opaque black, so Color.BLACK is the same integer, and Build.VERSION_CODES.P is 28. Swapping in the named constants keeps every comparison exactly as it is and makes the intent visible next to the existing comments. I need to import android.graphics.Color for this. I'm leaving the other magic values in those constructor calls (Int.MIN_VALUE, -3.4028235E38f) alone. Their meaning in that signature is less clear-cut, and renaming them would be guessing.

The same cleanup applies across other files, all as straight equivalents with no change to the direction of any comparison. In the VPN, backup and media foreground services and the gesture-exclusion handler, 29 becomes Build.VERSION_CODES.Q. In the permission lookup and excludeRoute, 33 becomes TIRAMISU. Since nothing changes at runtime, no new test is needed. Existing tests, plus a build check that all the constants resolve, should be enough.